The group detail presenter no longer builds against the rest of the chat module. It calls stream operators and view methods through short names whose meaning is unclear and which do not exist on the current types. Several imports, launcher calls and named arguments point at locations or names that have moved. The group detail screen, with its mute, pin, clear-history, dissolve, leave, open-time and speech-restriction actions, needs to compile and keep behaving exactly as it does now. Nobody should have to guess what each call does when reading or changing it later.

Today GroupDetailPresenter chains its Rx calls through methods named p0, F0, G0, R, p, L0, d and r. From how they are used, p0 takes a scheduler, F0 and G0 take one or two lambdas, R takes a lambda that returns another stream, p takes RxSchedulers.ioToMain(), L0 takes a ResponseCallback object and keeps its result, and d takes a callback whose disposable is collected afterwards. I read these as observeOn, subscribe, flatMap, compose, subscribeWith and subscribe, and r on the loadSession result as subscribe with success and error lambdas. The observable types the project uses now probably expose only the standard names, so these calls do not resolve.

The view calls have the same problem. The presenter calls showSilentState, showStickState, showRole, showGroupDetail, onGroupDissolved, showOpenTime and showSpeechRestriction. The GroupDetailView that the activity implements declares setMuteNotifyChecked, setAllowSpeakChecked, setUserRole, bindGroupDetail, onDismissResult, setOpenTimeText and setSpeechRestrictionText instead. I map each old call to the matching new one by its argument and purpose. The pin switch maps to setAllowSpeakChecked, which is an odd name for that switch. I keep that mapping but want to check in the activity that the method really drives the pin switch. The same kind of mismatch shows up in the helpers. isTopicGroup is an extension function in chat.group, not a free function in chatgroup. The role flags are now methods, isOwner(), isElder() and isAdmin(). The launchers are now FamilyGroupMembersAggregateActivity.Launcher.start and ChatRemoveMemberActivity.Launcher.startRemoveMember. The edit entry points are openMultiLine and openSingleLine. Named arguments change too: targetId for the family members URL, isInvite and isShare for startWithGroup. subscribeQuietly becomes an extension on the clearSessionMessages stream.

I could rewrite each caller or wrap the view in an adapter. Instead I rename in place and keep the presenter's local names where that is cheap. The two events come from the event package but are imported under the aliases GroupRefreshEvent and MembersRemovedEvent, so onMembersRemoved and onGroupEventRefresh keep their signatures. The bodies and the surrounding control flow stay untouched, so it is easy to check that nothing but names changed.

Several behaviours must survive this exactly. Mute and pin return early when the group id is empty. A null blocked or sticked value shows as off. A session load error resets only the mute switch, and the pin switch keeps its state. The pin switch shows the requested isTop rather than the returned flag. Dissolve tells the view first and posts GroupDissolvedEvent(true) only on success. The API-error and network-error paths report false with a message. Types 1 and 2 always open the aggregate screen for member removal, but for adding members they do so only when familyId is set. The current user and null entries are filtered out of the removal list. The cached session title and avatar are refreshed only when both groupName and image are non-empty.

Other files have to move with this one. The activity needs its presenter type set to GroupDetailBasePresenter and its layout and intent handling updated. GroupDetailView, GroupDetailBasePresenter, the activities' Launcher objects and the event classes need a look to confirm that the names I am calling exist with the argument types I pass.

A test should pin the session mapping: blocked and sticked set, null and false each drive the mute and pin switches correctly, and an error resets only mute. It should check that dissolve posts the event only on success. It should also cover the role logic, where owner, elder or admin returns 1 and a topic-group member with groupIn equal to 1 returns 2. Finally it should check that removal never offers the current user.